In the order list, orders in states 1, 7, 3 or 6 show a stale status label, because for these states nothing updates the state text. In a recycled list row that label can show another order's status. Each row should always show its own order's status text, even when its button row is hidden.

Right now, for statuses 1, 7, 3 and 6 the code only hides llBtn and v_line. The other branch presumably calls llBtn.setData, which is probably what writes the status text into tvOrderState. Because of that, in these four states the label keeps whatever a previous binding left there. That is wrong once views are reused across orders.

The smallest fix is to call llBtn.setData(orderListData.getStatus(), tvOrderState, true, true, false) in this branch as well, and then hide the row as before. That keeps the status-to-text mapping in one place rather than copying a second switch here. I still need to check that setData with these flags has no side effects that matter while the row is gone. I should also confirm it handles each of these four statuses. A test should bind a row first with a visible-button status and then with each of 1, 7, 3 and 6. It should check that tvOrderState matches the new status and that llBtn and v_line are GONE.